Scheduled verse notifications fire at the wrong time. With daily frequency, choosing a time later today still pushes the first notification to tomorrow. With weekly frequency, the first alarm can land on a Sunday that has already passed, so it fires immediately. Separately, the connectivity check only looks at the first two networks and can report "offline" while another network is connected. Both should behave as users expect.

When the alarm is scheduled, the "day" case always adds one day to correctTime before calling setRepeating. A time still ahead today is therefore wasted and the user waits a full extra day. The "week" case sets DAY_OF_WEEK to SUNDAY, and Calendar treats that as the Sunday of the current week, which may already be behind us. An alarm with a past trigger time fires right away. I'll handle both cases the same way: compare correctTime to Calendar.getInstance(), and move it forward only if it is not after now. For "day" that means one day. For "week" it means seven days, which covers both an earlier Sunday this week and a Sunday that is today but at an hour already gone. I prefer this to always adding an interval, because that would skip valid slots. A time exactly equal to now counts as past, which avoids firing at once. The saved verTime preference is unchanged.

The network check loops with i < 2, so any connected network at a later index (for example VPN or ethernet) is ignored. I'll loop over the whole getAllNetworkInfo array. Tests should cover a daily time later today (scheduled for today), a daily time earlier today (tomorrow), and weekly scheduling on a Sunday before and after the chosen hour.